Method names in the reply activity do not describe what the methods do. The method that binds the title, back button and other views is called getClicksInfo. The one that posts comment feedback is hasRealtimeClick. The one that removes a reply is isNightModeSupported. Readers are misled. Give these methods names that match their behaviour, consistently with the other detail activities.

In this activity, onCreate pulls the "bundle" extra and the "id" extra, then calls getClicksInfo, loadReplies and loadRoles. getClicksInfo does no click tracking. It finds the title view, sets its text to "精彩评论" and binds the back button, so it is really view setup. hasRealtimeClick takes a discuss id and a feed type and builds a JSON feedback request, which makes it a report action. isNightModeSupported posts request 28. Its own comment says a "200" result removes the selected row, so it is the delete call. I'm renaming these to initViews, reportDiscuss and deleteReply. Those are the names the sibling detail activities use for the same jobs, so a reader can move between them without remapping.

This is a pure rename and behaviour stays the same. Every caller has to follow, including the click and dialog handlers in this file that invoke the report and delete methods, and anything outside the file that reaches the two public ones. That needs a project-wide search. A test only needs to confirm the activity builds and that report and delete still send the same requests as before.